The helpers that callers use to check and cancel in-flight Rx requests have mixed names across the codebase (an "is active" check, plus separate "unsubscribe" and "dispose" calls). They should read consistently with the rx.Subscription vocabulary the project uses, so that guards against duplicate requests look the same everywhere and mean the same thing.

In this presenter, `loadDisposable` is shared by refresh and load-more. `refresh()` and `loadMore()` return early while `DisposableUtils.isActive(loadDisposable)` is true. `bindView()` uses the same check to restore the refreshing indicator. `dispose()` uses it to decide whether to dispose the handle and null it, and it leaves join and follow requests running. None of that logic should change. I only switch the check to the subscription-named `isSubscribed`, to match the rest of the project, where other callers move to `isSubscribed` and `unsubscribeAll` and import `rx.Subscription`.

The risk is semantic drift in the helper. I still need to confirm that `isSubscribed` returns false for a null handle and for one that has already been unsubscribed. Otherwise `refresh()` could stay blocked forever after a load terminates, and `dispose()` could call `dispose()` through `loadDisposable!!` on null.

Tests should pin down four things:
- A second refresh or load-more during an in-flight load is ignored.
- A new load is allowed once the previous one finishes.
- `bindView` reflects the in-flight state.
- `dispose()` cancels only the load.

Any remaining callers of the old helper names elsewhere also need to be updated.